SearchTaskResult currently takes its per-page hits as a read-only map, so results cannot be added page by page as a search proceeds. The holder should accept a mutable map, and the existing search test should keep compiling and passing against it.

SearchTaskResult stores searchBoxes as Map<Int, List<RectF>>. Its doc comment says a page missing from the map counts as still loading, which implies pages get filled in over time. A read-only Map gives no way to insert a page's hits into an existing result, so I am changing the constructor parameter and field to MutableMap. Callers that insert entries probably exist or are planned elsewhere; those still need a look. Keeping Map and rebuilding a fresh SearchTaskResult per page would also work, but it churns objects and loses the selected page and hit index.

The ripple is that every caller must pass a MutableMap. In MuPDFPageViewTest, the two places that build results with associateWith get a toMutableMap() call. The assertions stay the same: hit counts 1, 0, 2 in page order, the near-page positions 0 and 2, left-to-right ordering of the two hits on page 2, and -1 for "zebra".